The status and navigation bar setup in ResultActivity's init uses unclear short method names (X2, u2, f1, B2, n, O0) that don't match the ImmersionBar API the rest of the app is moving to. It should use the library's readable calls while keeping the same bar colours and font settings.

Right now init builds an ImmersionBar chain with opaque calls: X2(this), u2 with the ColorGood int, f1 with the color_f8f8f8 resource, B2(false), n(true), then O0(). The names say nothing about intent, and they probably don't resolve against the ImmersionBar version the project uses. Other screens, like BatteryCleanActivity, MainActivity and PhoneCleanResultFragment, are being switched to the named API at the same time. So I map each call to its readable form: with, statusBarColorInt, navigationBarColor, statusBarDarkFont(false), autoNavigationBarDarkModeEnable(true) and init.

I have to pick the right overload for each colour. The status bar colour comes from ContextCompat.getColor, which is a resolved int, so it needs statusBarColorInt. The navigation bar gets a raw resource id, so it needs navigationBarColor. Swapping these would show the wrong colour. I don't add fitsSystemWindows, since this chain never set it, unlike BatteryCleanActivity. A quick check on the result screen should confirm three things: the status bar is ColorGood with light icons, and the navigation bar is f8f8f8.